The dispatcher provider that executor factories take is typed as `ThemeColors`. That name says nothing about coroutine dispatchers, so readers are misled, and one file hides it behind an import alias. Store and executor factories across features should depend on a type whose name says it provides dispatchers.

Right now `PersonalDataExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`, and many sibling factories and executors do the same: `StoreFactoryProvider`, `MitaNixExecutor`, `ChatExecutor`, `BrabeNixExecutor` and others. The parameter name already shows its role. The type name is unclear and does not match it. The review dialog factory even imports it as `DispatchersProvider` to hide the mismatch. I'm renaming the type to `AppDispatchers` in `app.dispatchers2`. An alias at each call site would only spread the workaround, and a new wrapper type would add indirection for no gain.

The change is mechanical. In this file only the import and the constructor parameter type change. The use cases, the validator, the notifier and the `internal` visibility stay as they are. The declaration itself, the DI bindings, and base classes such as `SuspendDelegationExecutor` and `AbstractExecutor` that take the provider probably need updating as well, and I should grep for any leftover `ThemeColors` references. A successful compile of all modules is the real test, along with existing executor tests still passing.